When the alias screen is used with TipoSincronizacion equal to 1 for an address that has no stored CirculoSicoGas record, such as a brand-new address, tapping continue crashes instead of opening FragmentPOSTAL. The flow should move on to FragmentPOSTAL without crashing, passing alias, contact, principal flag, session, circle id and sync type as before. Service and tank capacity should only be sent when a stored record exists, because a new address has nothing to send.

Right now, in the TipoSincronizacion == 1 branch, I look up the record with CirculoSicoGasDataSource.obtenerCirculoSicoGasID(this, id_circulo). Then I call getIdServicio() and getCatTanquesopcion() on the result straight away, casting each one to byte. The code assumes id_circulo always names an existing CirculoSicoGas. For a new address the lookup probably comes back null, so those getter calls throw before the Intent is even built. One option is to make up placeholder values such as 0 for Servicio and Capacidad. I'd rather not, because FragmentPOSTAL could then mistake a placeholder for a real service or tank option. Instead I will build the intent the same way in every case and only read and put "Servicio" and "Capacidad" when circuloSicoGas is not null. Then a missing record shows up on the receiving side as a missing extra.

The byte casts stay as they are, and I'll keep the comment about the 8-bit truncation next to them. I still need to check how FragmentPOSTAL reads those two extras. If it uses getByteExtra with a default, or tests hasExtra, a missing value is fine. If it expects the extras to always be there, it needs updating too. A test should cover two cases. First, with no stored record for id_circulo, the activity starts FragmentPOSTAL without crashing and the intent has no Servicio or Capacidad. Second, with a stored record, both extras are present and carry the cast values.